The wallet collector bank-card management screen calls its helper libraries through single-letter methods such as `b()`, `p()`, `t(8, 1)`, `D()` and `g()`, and `AnimAction.f0.e()`. Nobody reading the screen can tell what the divider setup does, what triggers a list reload, or which dialog animation is used. I want these calls to use the libraries' readable, named API, with no change in behaviour. The list spacing, the refresh after binding or unbinding a card, the code countdown and the unbind dialog should all work as they do now. The same cleanup is underway on the other screens.

Today this activity sets up its RecyclerView divider with a chain of one-letter builder calls: `DividerDecoration.b(...)`, then `p()`, `q()`, `r()`, `t(8, 1)`, `a()`, `b()`, and finally attaches it with `decoration.b(this)`. The SmartRefresh layout is refreshed with `rlRefresh.D()`, both when the bind screen returns `RESULT_OK` and when an unbind succeeds. The code countdown is started with `countdownView.b()`. The unbind dialog uses `AnimAction.f0.e()` for its animation and reaches its content view through `dialog?.g()`. None of these names say what they do. That makes this screen hard to review and easy to break whenever the libraries' public API is relied on.

My plan is to map each call to its descriptive counterpart, keeping the order and arguments:
- The builder becomes `builder` → `showFirstDivider` → `showLastDivider` → `showSideDividers` → `size(8, 1)` → `asSpace` → `build`, attached with `addTo`.
- `D()` becomes `autoRefresh()`.
- The countdown's `b()` becomes `start()`.
- `g()` becomes `getContentView()`.
- `AnimAction.f0.e()` becomes the `ANIM_SCALE` constant.

I am not restructuring any logic here. The comments document some existing flow, such as a null item sending a null mobile, the dialog being dismissed before the code is read, and an empty code stopping early. Those stay exactly as they are. Mixing behavioural fixes into a rename would make the rename impossible to verify by reading.

The other screens being converted in the same sweep, like the waybill and quotation fragments and the supply hall, use the same divider chain with different sizes and colours, except that the supply hall leaves out `p()`. This mapping should therefore be applied consistently across them. I still need to check that each named method really matches the letter it replaces, especially the first/last/side flags and `asSpace`. A wrong mapping there would quietly change the list spacing.

To verify, I'd like checks on the following:
- The list still shows 8-by-1 spacing, with first, last and side gaps.
- Returning `RESULT_OK` from the bind screen triggers a reload.
- A successful unbind shows the success toast and reloads.
- A successful code send starts the countdown and shows the hint toast.
- The unbind dialog opens with the scale animation and still finds `et_phone_code` through its content view.